Tapping "say hi" on a chat-mate row opens the chat screen with a greeting, and the greeting is sent. The greeting travels in the screen's launch extras, and those extras survive a rotation or other recreation. Nothing checks that recreating the chat screen leaves the greeting in the conversation only once. The partner should never get the same opener twice, so this needs to be pinned down and kept from regressing.

The chat screen reaches ImChatActivity through the "/message/chat-page" route, with key_conversation_id, key_chat_type and key_greeting as extras. Because recreation hands the same Intent back to the activity, a create path that sends whatever greeting it finds in the extras would send it again after every rotation. I'm not changing the activity here. Whether it already guards against this, for example through saved state or by clearing the extra once the greeting is sent, still needs a look. The test has to establish the behaviour either way.

I build the launch Intent from a real ARouter Postcard after LogisticsCenter.completion. That way the destination and extras match what "say hi" produces, not a hand-built Intent that could drift from the route. I sign in as Lily, wait for the login, start the screen with the greeting to im1002, and wait until exactly one copy is sent. Then I call recreate, wait until et_sendmessage exists again, and pause the main looper so any delayed resend has run or been stopped. Then I assert the count is still 1. I count outgoing text messages with that exact body in the EMConversation, using a small sent helper that returns 0 when the conversation is null. I don't count on-screen bubbles with the existing bubble helper, because the conversation is the source of truth and views can be reused or deduplicated. Finally I tear the screen down with pause, stop and destroy, as the neighbouring test does.